SampleFA calls the Umeng analytics agent by its fully qualified class name in onPause and onResume. This makes it inconsistent with how the other classes it uses are referenced. The lifecycle hooks should read cleanly and match the project's other activities, and the tracking behaviour must stay exactly the same.

SampleFA is a FragmentActivity. Its onPause and onResume call super and then call com.umeng.analytics.MobclickAgent.onPause(this) and onResume(this), written out with the full package name every time. Elsewhere in the same file, EasyTracker and R are brought in through normal imports. Several other activities spell MobclickAgent out in the same inline way, and I'm cleaning those up along with this one. The goal is that MobclickAgent is referenced in one consistent way everywhere.

The fix is to add an import for com.umeng.analytics.MobclickAgent and call it by its short name. I could leave the qualified calls alone, since they compile fine, but they add noise and stand out against the file's existing imports. This is a pure rename, so behaviour does not change. Both calls still run after super, with the same arguments and in the same order. No test should notice any difference. The build compiling is enough to confirm there is no clash with another class named MobclickAgent, though it is worth checking the imports once.